MainActivity builds its root composable from a general-purpose screen content class, passing a meaningless byte argument to pick the right variant. The activity's root UI should come from a dedicated app-level content type with a plain constructor taking only the activity, so the entry point reads clearly.

Right now onCreate in MainActivity creates a ScreenContent with the activity and a (byte) 0, then wraps it in a ComposableBlock with key -1304558652 before laying it out with ContentLayout.DEFAULT_PARAMS. That byte is unclear. It probably selects one of several behaviours inside a shared class, so the entry point depends on a magic value. I want a dedicated AppContent that takes only the activity. I'm not adding an overload or a named constant to ScreenContent, because the activity's root content deserves its own type rather than one more mode of a shared class.

The ComposableBlock key, the true flag, and the local name screenContent stay as they are, so the composable identity does not change. The import moves from ScreenContent to AppContent. AppContent itself has to exist elsewhere, and it should do exactly what ScreenContent did under the 0 selector. I still need to check whether other callers rely on ScreenContent and its byte form. A test should launch MainActivity and confirm the same root content renders as before.